The app keeps its own in-house copies of a RecyclerView divider decoration and a two-direction swipe-to-refresh layout. Maintaining these private forks is a burden. The screens that use them should rely on the support library's divider and the published SwipyRefreshLayout library instead, with the same behaviour.

This fragment, like the novedades screen, imports DividerItemDecoration, SwipyRefreshLayout and SwipyRefreshLayoutDirection from the app's own views package, while the favoritos and product-listing screens import only DividerItemDecoration from it. Those classes are local copies of code that also exists upstream, in the support library (android.support.v7.widget.DividerItemDecoration) and in the orangegangsters swipyrefreshlayout library. The fix is to point every import at the upstream classes rather than patch the copies. The simple names stay the same, so the usage code may not need edits. I still need to check constructor signatures, though. The support DividerItemDecoration takes a context and an orientation, so the existing calls probably need a look.

Other changes go with this. The Gradle dependencies must include RecyclerView and the swipy library. The wasabeef import moves to the animators.adapters package, which suggests a version bump. Layout XML that refers to the old views package by its full name must also be updated. After that the local views classes can probably be deleted. A manual check should confirm that dividers still render and that refreshing from both the top and the bottom still triggers loading.